Constant-pool UTF-8 entries are built and read with the platform's default charset. Class files instead use the JVM's modified UTF-8. As a result, strings containing non-ASCII characters, NUL, or supplementary characters are encoded wrongly and decoded incorrectly. Utf8_info should round-trip any Java string through its byte form exactly as the class file format specifies, whatever the host's default encoding is.

Right now the Utf8_info(String) constructor fills _bytes with s.getBytes(), and getString() builds the string lazily with new String(_bytes). Both follow the default charset, so the bytes depend on the machine. They also don't match the modified UTF-8 the class file format requires. That format writes NUL as two bytes and supplementary characters as surrogate pairs of three bytes each. Pure ASCII happens to work, which probably explains why nobody noticed.

Instead of writing my own modified-UTF-8 codec, I'll reuse DataOutputStream.writeUTF and DataInputStream.readUTF, which implement exactly this encoding. writeUTF adds a two-byte length prefix, so encode drops the first two bytes. decode builds a buffer with a big-endian length prefix in front of the raw bytes before calling readUTF. If readUTF fails (malformed input) or writeUTF fails (it throws UTFDataFormatException once the encoded form exceeds 65535 bytes), I fall back to the old default-charset behaviour so neither path starts throwing. The equality check still compares _bytes, so two entries are equal exactly when their modified-UTF-8 bytes match. Callers that write _bytes or read them from a stream still need a look, to confirm they pass raw bytes through unchanged. Tests should round-trip strings containing "\u0000", an accented letter, a CJK character and an emoji. They should also confirm that NUL encodes as 0xC0 0x80 and that decoding bytes taken from a real class file gives the expected string.